Listing a directory in the RAM-backed files manager returns wrong names for nested entries. A key like "a/b/c" listed under "a" comes back as "c", which loses its path and can collide with real direct children. It should come back as "b/c", relative to the listed directory.

In RAMFilesManager, the listing loop walks the keys of `streams` and keeps every key that starts with `prefixKey`, so deeper keys are included on purpose. Each match then goes through `getId`, which keeps only the text after the last '/' and ignores `dirPath`. For a direct child that is the name, but for "a/b/c" under "a" it yields "c". That drops the intermediate directory and can make two different keys look like the same entry. The method's own doc says it returns name when key is dirPath + '/' + name, so the name should be everything after that prefix.

I'll take the substring starting at `dirPath.length() + 1`. That matches the doc and keeps the existing loop unchanged, and I'll update the loop comment to say "b/c". This relies on `prefixKey` being dirPath plus the separator, which I should confirm where it is built. The root-directory case, where dirPath may be empty, also needs a look, because the fixed offset would then cut off one character. A test should list "a" containing "a/x" and "a/b/c" and expect "x" and "b/c".